When the transfer purchase screen is recreated, for example after a rotation or a process restore, it loses the transfer being bought. The loan name does not come back and the screen cannot complete a purchase. It should restore the same transfer so the user can enter the pay password, accept the agreement and finish buying.

In TransferInvestActivity.onCreate, params is built from the launching intent only when savedInstanceState is null. The existing comment says this outright: after a state restore params stays null, so onResume skips rebinding. The recreated screen therefore shows no loan name and has nothing to submit against. The launching intent is still present after a restore, and that is the data I need. So the guard should check whether params is null, not whether this is a fresh start. Re-reading InvestParams.fromIntent from getIntent() is simpler than saving params into the bundle and reading it back. The existing intent null check stays. I'll correct the comment so it no longer claims the restore path leaves params null.

The test goes in TransferBuyJobsTest. It signs in, opens the transfer tab, and taps a row in the market list. It waits for "安心1号转让" in invest_loan_name, recreates the activity, and waits for the same name again. Then it enters the pay password, checks the agreement, and submits. It should reach InvestSuccessActivity with "500.00元" in amount_value, which proves the restored screen can actually complete a purchase and not just display the name.